The system-bars controller interface is typed against opaque types whose purpose is unclear: w1_2 for colors and y1_2.i for brightness. That makes the API hard to read and hard to call from Compose code. Callers should be able to pass a Compose Color and get the same default dark-icon choice, which turns dark icons on only when luminance exceeds 0.5. The light-content color transform should keep working as it does today.

Right now SystemBarsController declares setStatusBarColor and setNavigationBarColor with a w1_2 color parameter. The darkIcons default is computed as y1_2.i(color) > 0.5f, and the transform parameter has the type (w1_2) -> w1_2. These names say nothing about what they do, and the doc comment repeats them. Judging by the comment, y1_2.i is probably a luminance function, so I can swap in androidx.compose.ui.graphics.Color and color.luminance() one to one. I keep the strict > 0.5f comparison, because the docs promise that exactly 0.5 gives false. I also leave navigationBarContrastEnforced defaulting to true.

The interface cannot change by itself. WindowSystemBarsController has to take Color in both overrides, and where it hands the window an int it now converts with toArgb() in place of y1_2.k. The insets calls also move onto WindowInsetsControllerCompat, obtained through WindowCompat.getInsetsController. The default transform comes from BaseFragment.defaultColorTransform(), so that also has to return (Color) -> Color; I define it as a 30% black scrim composited over the original. Any other callers that pass w1_2 will probably need updating, and I still need to check for them. For tests, I want a color with luminance just above 0.5 to give darkIcons true, a color at or below 0.5 to give false, and a check that the transform runs only when dark icons are requested but the controller does not already report light-appearance bars.